The dispatcher class k0_2 no longer matches the sticker and album code it calls into. It still reads the selected sticker through `selection.state.value` and checks it against the old sticker-model selection types. It also calls the adapter's old short-named selection and refresh methods. Because of this, the sticker screen, the background sticker screen and the album select-mode exit do not compile against the current APIs. The goal is for these three paths to work again with the same behaviour as before: restore the selection highlight, clear it when nothing valid is selected, and refresh the album items when select mode ends.

In k0_2, case 7 reads the current sticker from the view model and passes it to `stickerAdapter` if it is a selection type, or clears it otherwise. Case 8 does the same for `bgStickerAdapter`, but only when `pendingSelection` is set and the value is non-null, and it tells the two background kinds apart. Case 9 clears `selectedItems`, updates the count and refreshes the whole album adapter before telling the listener that select mode is off. The sticker view model now exposes its selection as `selectedStickerFlow`, and the selected values are event types in `effect`: `EffectEvent`, plus `OutlineEvent` and `CustomBackgroundEvent` for the background cases. The adapters now take them through `setSelectedItem`. The album adapter probably offers `notifyItemRangeChanged` and a `data` list in place of the unclear `s` and `H` names.

I am only retargeting the calls; the control flow stays as it is. The null case in case 7 still falls into the else branch and clears the selection. Case 8 still skips everything when the value is null, and it still clears the selection for any other non-null type. Both background branches cast to `EffectEvent`. That only holds if `OutlineEvent` and `CustomBackgroundEvent` are subtypes of it, and I need to confirm this rather than assume it. Using `data.size` instead of casting `H` to `ArrayList` removes a cast that could fail at runtime.

Tests should cover three things. Case 7 highlights an `EffectEvent` and clears the selection for null or any other type. Case 8 runs only once per `pendingSelection`, resets the flag, and does nothing when the value is null. Case 9 refreshes every album item, from 0 to the size of `data`.